After a user sets up a bus alarm station, they can ask to be prompted when their shift ends. This is untested end to end today. The prompt must be scheduled at each upcoming shift, worked out from the saved shift codes in the local time zone, so reminders actually fire when shifts happen.

The shifts screen tests cover signing up, saving months and the feed URL. None of them check that choosing "Ask when my shift ends" in the bus alarm flow reaches the notifier. I want a UI test that walks the real path. It saves a month with one day coded "7F" through `api.service.saveMonth`, opens the app, and goes to "Bus alarm". There it searches "shibuya", picks "Shibuya Station", saves, and taps "Ask when my shift ends". Then it polls `PromptNotifier.getReminderTimes(device.app)`.

The expected value is exactly one reminder time. It is the first day of next month at 7:00 in Asia/Tokyo, as epoch millis. I use next month so the shift is certainly in the future, whatever day the test runs. The test pins down two things: the hour comes from the code, and the zone is fixed rather than the device default. It probably also relies on "7F" mapping to a 7:00 start, which still needs a look in the shift-code rules.